On the reader screen that opens when a home-list entry is tapped, the page pager is not properly connected. It needs an adapter for its pages, and the previous and next buttons do not change the page that is shown. Swiping and tapping the buttons should both move through the pages, and the screen should always know which page is showing so that everything that depends on it stays correct.

Today onCreate sets the bottom section's visibility from pos. It then wires imagprev and the next button. Each handler works out positionToMoveTo, resets mp_en and pause_en to 0, and puts the play icon back. None of this reaches the ViewPager with id pager, so the view does not follow the buttons. currentPosition also does not follow a swipe. I look the pager up once as a final local so the anonymous click listeners can capture it. I give it a TouchImageAdapter and call setCurrentItem(positionToMoveTo) at the end of both handlers.

To keep currentPosition right, I could assign it inside each button handler. That would miss swipes. Instead I use a SimpleOnPageChangeListener whose onPageSelected writes currentPosition. That covers swipes and programmatic moves in one place, so the adapter's getCount sees each change. I install the listener before setAdapter so no selection slips past it. setCurrentItem to the page already showing does not fire onPageSelected, which is harmless here. I still need to check that positionToMoveTo stays inside the adapter's range at both ends. A Robolectric test should click next and previous and assert the pager's current item and currentPosition. It should also set an item directly and check currentPosition follows.